The card vault and delete calls in PaymentServiceImpl no longer compile against the shared request type. It no longer accepts the cache-invalidation key as an assignable property. Vaulting or deleting a card must still drop the cached card list, so getCards never returns stale cards.

Today, both the card-vaulting path and the card-deletion path set request.invalidateCacheKeys to Url.GET_CARDS.path through property assignment. The goal is that the next getCards call goes to the server rather than serving a cached list. The request class these services use is moving to a shared core module, and on it the invalidation key is probably set through a setter method, setInvalidateCacheKeys, not a Kotlin-style property. Assignment therefore probably no longer resolves. UserServiceImpl's updateUser has the same pattern with Url.GET_USER.path.

I keep the behaviour identical. The key stays Url.GET_CARDS.path, it is still set only inside the validity branch, and the response mapping is untouched. I only switch to calling setInvalidateCacheKeys. I won't add a wrapper or extension property to preserve the old syntax, because the sibling services call the setter directly and matching them keeps things consistent. A test should confirm that a successful vault or delete leaves getCards hitting the network again.